The `YuegaoBinding` field for the header `RelativeLayout` is named `rlHeader`, which no longer matches the name used for that view elsewhere. Callers should reach it as `masterPanel`, so the binding's public surface lines up with the other bindings being renamed alongside it.

Today `YuegaoBinding` exposes four public final fields: `avatar`, `contentBinding`, `rlHeader` and `title`. The protected constructor takes the `RelativeLayout` as a parameter named `rlHeader` and assigns it to the field of the same name. The other bindings are getting the same treatment: `LayoutTextBinding`, `TopPredictionsContentBinding`, `LotteryNumberBindingBase` and `ArticleInfoBindingBase` all have view fields renamed. So this is one piece of a coordinated rename, and `rlHeader` should become `masterPanel`.

I rename both the field and the constructor parameter. In `LayoutTextBinding` and `TopPredictionsContentBinding` the parameters keep their old names. Here, though, the constructor signature is short and self-contained, so keeping field and parameter in step is cleaner. The parameter's position and type stay the same. That means the concrete subclass calling this constructor needs no change to its argument order. Anything that reads `binding.rlHeader`, probably an activity, fragment or adapter, still needs a look and has to move to `masterPanel`. So does the generated implementation class, if it refers to the field. The type is unchanged, so a compile of the project is the real check. A simple test could inflate the layout and assert that `masterPanel` is non-null and is the header `RelativeLayout`.